The popular characters grid has two problems. When loading a page fails, the loading row stays on screen and infinite scroll never asks for more, so the list is stuck. Also, full-width rows are hardcoded to 3 columns, so they break if the grid's column count changes.

The span size lookup gives regular items a span of 1. Loading rows and any other view type get a literal 3. That only fills the row while the grid happens to have exactly three columns. If the layout manager's spanCount is ever different, the loading row would come out too narrow or would ask for more columns than exist. I'll return layoutManager.spanCount instead, so these rows always span the full width. The lookup reads it lazily, and by then layoutManager is set.

The delayed fetch only clears the loading state in its success path. After a full or an empty page it calls infiniteScrollListener.setLoaded(). On failure nothing happens, so the placeholder row stays and the listener probably keeps thinking a load is still in progress. I'll add a failure listener that calls adapter.removeNull() and then setLoaded(). This matches what the success path does before it re-enables scrolling.

A test should force the fetch to fail. It should then check that the loading row is gone and that scrolling again triggers another load. A second test should check that loading rows span the full width for a span count other than 3.